Several types and members that the applicant form depends on have been renamed elsewhere in the project: the fragment's field container and its two option maps, the two kinds of form field, the country selection item type, and the method that attaches the masked phone input. The form field observer still uses the old names, so the build fails and the form cannot be shown. The observer should be brought in line with the current API while building exactly the same form as before: same views per field type, same values, same ordering, focus and saved-state restore.

The observer currently reacts to an emitted list of form fields. It first clears the fragment's fields container so a re-emission rebuilds rather than appends, then walks the list and picks a view for each field. For standard fields it switches on the type enum's ordinal. The phone case builds selection items from the view model's phoneCountries map and, only when both config and that list are non-null, wires a MaskedPhoneInput and stores its formatter on the view model. Ordinals 5, 11 and 12 get a country selection view fed from the fragment's countries map. The dropdown case sorts the fragment's options values with a locale collator. Custom fields get a plain text input. Afterwards any non-empty saved value for a standard field is restored by the type's key, and the view is attached to the container if there is one.

The problem is purely one of names. The fragment now exposes its container as contentGroup and its two maps as primaryOptions and secondaryOptions; FormField's two variants are now FieldType and FieldKind; the selection item is now ImageLoader.Country; and the masked input's setup method is now bind. The observer still refers to getFieldsContainer(), countries, options, Standard, Custom, SelectionList.Item and setup, so it no longer compiles. I am going to follow the renames one for one rather than add type aliases or forwarding members on the fragment, because keeping two names alive would hide the migration and the other call sites have already moved.

Mapping needs care. The country view used countries and the dropdown used options; I need to confirm that countries became secondaryOptions and options became primaryOptions, not the reverse, since both are probably plain key-to-name maps and a swap would still compile while showing the wrong list. Likewise ImageLoader.Country has to take the key and display value in the same order as the old item, and expose a key property, because the phone branch picks the selected country with firstOrNull comparing it.key against countryKey. The import of SelectionList goes and the ImageLoader import comes in.

Nullability should stay as it is. The clear uses a safe call and the attach step checks for null, so contentGroup is probably a nullable property; if it turns out to be non-null the checks are harmless, but I will keep them so the "built but never attached" behaviour is unchanged. The ordinal-based dispatch and its comment stay untouched; renaming the sealed variant does not alter the enum order. The saved-state restore must use the new standard-field variant in its type check too, otherwise it fails to compile just like the other uses of the old name.

Nothing else in this file should change: the collator sort, the empty-string fallback for unknown keys, the first-field focus rule that skips the country view, and the replacement of phoneFormatter on each rebuild all stay as they are. I should still search the project for any remaining callers of the old names that the other renames may have missed.

A test should pin down that a re-emitted field list leaves one view per field, that a country field shows the name from the fragment's secondary map and an empty string for an unknown key, that the dropdown lists primary map values in collated order, that a saved non-empty value for a standard field is restored while an empty one is not, and that the phone formatter is set only when config and the phone country list are both present.